Firmware downloads can leave bad state behind. A download that was interrupted partway shows up as available firmware when the firmware directory is scanned. A later download appends to whatever partial data is already there and produces a corrupt file. Only complete downloads should be listed, and every download should start from an empty file.

Two faults combine here. When the firmware directory is scanned, the loop skips directories only, so a leftover temporary .zentra file from an interrupted download is handed to addFirmwareFrom. During download, the temp file is opened with FileOutputStream(tempFile, true), which is append mode. If a stale .zentra file with the same name exists, the new bytes land after the old partial data, and that file is then moved to its final name. The input stream from urlConnection is also never closed. I'm skipping .zentra files in the scan loop rather than deleting them there, because a download might still be in progress while the scan runs. I'm opening the output stream with append set to false so each attempt truncates the file. I'm also closing inputStream after the output stream.

The close calls only run on the success path. If read throws, both streams stay open, so a use/finally cleanup is still worth a look. Tests should cover three things. A directory containing a .zentra file yields no firmware entry for it. A pre-existing partial temp file is overwritten, so the final file's size equals the downloaded content. A normal download still ends up under its final name.